The message helper's methods for showing error and success messages use capitalised names (ErrorMessage, SuccessesMessage). That goes against Java naming convention and stands out in otherwise camelCase code. The methods should follow standard lower-camel-case naming, and every screen that shows these messages should keep working unchanged.

Across the activities and fragments, callers reach the shared message helper through `message` on MyActivity subclasses, or through `messageHelper` in a fragment. They call `ErrorMessage(...)` and `SuccessesMessage(...)`. In this activity, `ErrorMessage` is used in two places: the "please select a device" branch when no device is picked, and the final undefined-mode `else` branch, reached when none of the speaker/siren conditions match. The fix is a rename to `errorMessage` and `successesMessage`. I am keeping the existing "successes" spelling so the rename stays mechanical and doesn't mix in a second change. I am not adding deprecated aliases, because every call site is in this project and one consistent rename is cleaner.

The helper class itself has to change. So do all callers: PartitionActivity, ZoneActivity, ReportActivity, ZoneSettingActivity, LoginActivity, and the partition and charge fragments. Other callers probably exist and still need a search. Arguments and behaviour stay the same, so a successful compile with no leftover references is the main check. A simple UI test can confirm the device-not-selected error still appears.